The bottom sub-toolbar hides itself at setup with a raw visibility number, and the doc comment has to explain that 4 means invisible. Readers should see the intent at the call itself, so the code should use the named Android visibility constants while behaving exactly as before.

In setupViews, SubBottomToolBar inflates the sub_buttom_bar layout and then calls setVisibility(4) so the bar stays hidden until showMode reveals it. The literal 4 is Android's INVISIBLE value, which is why the Javadoc carries "(4)" as a gloss. The magic number is the whole problem, since anyone reading the call has to know the platform's integer values. I'm replacing it with View.INVISIBLE and dropping the parenthetical from the comment, because the constant now says what the number used to need explaining.

The runtime value is identical, so the bar should still start invisible and keep taking up layout space. That distinction matters, because GONE would change how the bar is laid out. SliderView gets the same cleanup, swapping 8 and 0 for GONE and VISIBLE. I still need to confirm that View is imported in this file. A check that the bar reports INVISIBLE right after setupViews would pin the behaviour down.